On the HID reader setup screen, the elevator alarm panel picker fills from object type definitions, not from the alarm boards actually configured. Users cannot pick the real V300 boards (sub-type 1061) they have set up. Also, a reader added without ever opening the time-zone control screen is saved with no time-zone control list at all, where it should have an empty one. The picker should offer the configured V300 alarm boards, and every saved reader should carry a time-zone control list.

Right now the alarm panel setup builds an ObjectTypeDaoImpl and calls getAll on it. It keeps the entries whose getObjectSubTypeId equals 1061 and puts them in objAlarmPanels, after a leading extra entry at position 0. Those entries are type definitions, not the alarm boards the operator has created, so the spinner offers the wrong things. AlarmDaoImpl is already imported and appears to return ObjectT rows for the configured boards. I'll build it with the same db handle and operatorId and keep the 1061 filter, so only V300 boards qualify. Position 0 stays a leading extra entry, and the index-based selection mapping shouldn't need to change, but it is worth a look. The ObjectTypeDaoImpl import then goes unused and can be dropped.

The second problem is mReaderTZCtrlData. It starts out null. On save, setReaderTZCtrls is called only when the field is non-null. So a newly added reader whose user never visits the time-zone transition screen gets no list. Starting the field as an empty ArrayList gives add mode an empty list. Edit mode still starts from the loaded reader's list, and the transition screen can still replace it. I keep the null check because the loaded reader might hand back null on edit; I should check whether it can. I'll also update the comment to describe the new behaviour.

A test should cover three things. Alarm boards with sub-type 1061 appear after the leading entry, and other boards don't. Adding a reader without touching time zones saves an empty, non-null list. Editing a reader keeps its loaded list unless the transition screen returns a new one.